The definition that builds MessageProcessingExecutorFactoryImpl passes its processors under argument names that no longer match the implementation's constructor. The Koin module now delegates to these definitions, so this one has to compile and wire each processor into the right slot.

The definition resolves the domain-to-raw, raw-to-domain, raw-bundle analysis, validator, domain analysis and the two migration processors from the scope. It passes five of them as analyzeRawDomainBundle, validation, analyzeDomain, sendingMigration and receivingMigration. The implementation's constructor probably names them analyzeDomainMessage, validatorDomainMessage, analyzeMessage, migrateSendingDomainMessage and migrateReceivingDomainMessage, so the named arguments don't resolve. I'll keep every scope.get type and change only the names. Renaming the constructor back would instead touch other callers that still need a look. Dropping to positional arguments would hide a swap between the two analyzer processors, which share the same shape.

The pairing of the new names with the types needs care. AnalyzeRawDomainBundleProcessor goes to analyzeDomainMessage and AnalyzeDomainMessageProcessor goes to analyzeMessage. That mapping is unclear from the names alone, so I should confirm it against the constructor. A test should resolve MessageProcessingExecutorFactory from the module and assert that each processor lands in its intended field, especially the two analyzers and the sending and receiving migrations.